The ad-loading path from the Unity activity through the bridge into the navigator names its four integer arguments inconsistently. The same values are called pos/delay/width/height in one place, p1–p4 in another, and total/interval/retry/timeSquare in the navigator. The last set suggests retry and timing settings, which is misleading. The parameters should consistently read as the ad's position and size, x, y, width and height, from the Unity entry points down to the slot configuration. That makes the call chain readable and less error-prone.

Right now `AppNavigator.openPage` takes `total`, `interval`, `retry` and `timeSquare`. It logs them and passes them in the same order to `InterstitialAdManager.configureSlot`. Upstream, `UnityLoadActivity.openAd` and `openYsAd` call them `pos`, `delay`, `width`, `height`, and `HeoBridge` just uses `p1`–`p4`. The second `openYsAd` overload already calls them `x, y, width, height`. I'm reading that as the intended meaning: a rectangle for the ad slot, not retry or timing configuration. The values are passed through positionally and never reinterpreted, so this is purely a rename. I'm not adding a data class or reordering anything, because argument order is what callers rely on and it must stay identical.

I'll rename the four parameters in `openPage` and update the debug log concatenation and the `configureSlot` call to match. The `HeoBridge` methods and the Unity activity methods get the same names. The unused fifth argument becomes `offsetY`, and its doc comment is updated to say so. Behaviour is unchanged, including the early returns when `currentActivity` is null. `configureSlot`'s own parameter names probably deserve the same treatment, and I should check them. Any test only needs to pin down that the four ints arrive at `configureSlot` in the same order.